The BigDecimalUtil helpers for multiplying a Float by an Int or by a Float are misspelled "multipy". The typo is confusing and easy to repeat. They should be spelled correctly as multiply, with every caller updated so price calculations still build and behave the same.

BigDecimalUtil has two overloads named multipy. One takes (Float, Int) and the other takes (Float, Float). Both turn the float into a BigDecimal through its string form, multiply, and return a Float. The only problem is the name. divide next to them is spelled correctly, which makes the typo stand out even more. I am renaming both overloads to multiply and leaving their bodies alone, so precision and rounding do not change. I am not keeping a deprecated multipy alias. It is an internal utility object, and an alias would only keep the typo alive.

Renaming breaks every call site, so they all have to change too. OrderSubmitBaseActivity uses it in refreshPrice for priceTotal and priceTotalDiscount, and in the VIP discount text. OrderSubmitHotelActivity uses it for the total. I still need a project-wide search for any other multipy usages. A quick test should check that price 12.5 with count 2 and discount 0.9 still gives 25 and 22.5.